When the app is started again by a signed-in user, the splash screen's first-launch calls do not refresh the Hybris token. The home screen then loads the Hybris profile (for Turkish users) with a stale token. A fresh token should be fetched on every start before the home screen opens.

Right now the constructor of FirstLaunchServiceCall starts only getSifuToken and updateUser. checkServiceCompleteStatus increments totalServiceCount on each report and navigates to DashboardActivity exactly when the count equals 2. Later reports push the count past 2 and do nothing. The class has a getHybrisToken call, but it is not among the calls started at launch, so the stored Hybris token is never renewed on restart. I start getHybrisToken alongside the other two and raise the threshold to 3, and I update the comments so they match. The Dashboard should open only once all three calls have reported, so the fresh token is stored before DashboardFragment asks for the Hybris profile.

I need to check that getHybrisToken reports through checkServiceCompleteStatus on both success and failure. If it doesn't, the count never reaches 3 and the splash hangs. It should probably also report for non-Turkish sites. A test should start the app for a signed-in Turkish user and assert three things: the Dashboard opens, the stored token changed, and the server still accepts the new token.